The video on-demand detail screen crashes in several edge cases. It crashes on pause when the power-state receiver was never set up. It crashes when a saved play-history entry cannot be parsed from its stored extra field. It crashes when the screen is closed before the article has loaded. Separately, a detail result from an earlier request can still be applied after the user has moved on to another video, so the wrong content shows. The screen should survive all of these cases and should only act on results from the current request.

The pause path reads `powerStateReciver.getState()` to decide whether charging means the player counts as hand-paused. Then it unconditionally calls `setState(null)` to reset the state after one pause. Both calls assume the receiver exists. If the receiver was never created, or its setup was skipped, the pause crashes. I'll guard both uses. With no receiver, the charging branch simply doesn't apply, so the player takes the normal pause route and sets `pagePause`. The reset is also skipped, which is correct because there is nothing to reset.

Play history has the same weakness. When a read-news record exists, history is rebuilt with `VideoPlayHistory.parse` from the `extendField` of the parsed `ArticleItem`. The code concatenates that field with an empty string, so a null field reaches the parser as the text "null". Any malformed field probably makes the parser return null. Later, the playback setup reads `history.time` to decide whether to seek. To cover this, I'll fall back to a fresh `VideoPlayHistory` when parsing yields nothing, so it behaves like a first view. I'll also check for null where `history.time` is read. That covers any route where history never got assigned.

`onDestroy` reports `quit_play_video` using many fields of `articleItem`. If the user leaves before the detail arrives, `articleItem` is still null and teardown crashes. I'll skip the report in that case, because there is nothing meaningful to report. I'll also narrow the comment so it no longer claims `articleItem` is assumed non-null.

The subtler issue is in `reciveVideoDetail`. Today an event passes if its type is `VideoDetailEvent.ResultDetail`, whatever its mark is. Other event types pass only when `otherData` is the same object as the current `mark`. So a slow detail response from an earlier request still clears the ad start item and overwrites the screen with another video's data. I want one rule: every event must carry the current mark. The risk is that the exemption existed because detail results were posted without the mark. I still need to check the request code and confirm that `otherData` is set to the mark on `ResultDetail` events as well. Otherwise the page would never receive its detail at all.

Tests should cover these cases:
- Pausing with no power receiver pauses the player and does not crash.
- A read-news record whose `extendField` doesn't parse starts playback from zero and does not seek.
- Destroying the screen before the article arrives sends no quit report and does not crash.
- A `ResultDetail` event carrying a stale mark is ignored, while one carrying the current mark is applied.